On the homework submit screen, the upload token is requested when the screen opens. If that request fails and the student then adds a photo and submits, every upload goes out without a token and the homework is never handed in. A submit made before a token has arrived should wait for one and then go through.

Today requestQiniuToken fires an asynchronous call and returns whatever upToken already holds. upToken is set only in onResponse, when the body's status is "200", and onFailure only shows "请检查网络". upServices shows the loading dialog and starts uploading under a key built from userId and a timestamp without checking upToken. So when the first request fails, a later submit probably uploads with a null token and fails. I'd rather not block the button or just show an error. Instead, when upToken is null, upServices sets a flag for a pending submit, asks for the token again and returns. The callback then resumes: if the flag is set and a token arrived, it clears the flag and calls upServices; if still null, it dismisses the dialog. onFailure clears the flag and dismisses the dialog too, so the spinner never hangs.

The test opens lesson 3 and stops the stub server before tapping submit, so the screen's first request fails and the toast appears. It then brings the server back on the same port and state, adds a generated PNG, and submits. It asserts that the details screen opens and the task record holds exactly one key.